Static analysis flags a number of redundant constructs in these activities and fragments: fully qualified references to classes that are already imported, and temporary variables that are assigned and then returned at once. Clear these warnings so the code reads cleanly, and keep behaviour unchanged.

In FMTemplateTheme the mailto branch builds the send intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT unqualified, so the short name already resolves, and the qualifier is just noise. createUniqueImageName bumps imgCounter, builds a string in a local id with Integer.toString, and then returns it. Plain string concatenation of the int gives the same text, so I can return the expression directly. imgCounter still increments before use, and the names still begin with "img".

These are purely mechanical cleanups, so no test should notice a difference. The same patterns show up in FMTemplateFragment, PhotoDetailFragment, PDFViewer, Notes and TemplateForm. I'm tidying them together so the warnings go away across the whole set. In PDFViewer I want the seconds-to-milliseconds product to stay in long arithmetic, and getLong already keeps it there. I'm not adding any tests, because the behaviour stays the same.